Several fragments compare the screen orientation to the bare number 1 when choosing grid column counts and row heights. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with Android's named framework constants so the orientation checks read as what they mean, with no change in behaviour.

In LibraryDetailFragment, the grid setup compares getResources().getConfiguration().orientation to the literal 1. For screen type "2" it picks 3 columns versus 4, and for screen type "3" it picks 4 versus 6. The value 1 is Configuration.ORIENTATION_PORTRAIT, so the logic is correct but opaque. SpecialIssueListFragment and ManageNotificationFragment have the same pattern. ManageNotificationFragment even carries a comment explaining that 1 means portrait, and that note can go once the constant is used. ArticleWebPageFragment has similar literals in its dialog setup (requestWindowFeature(1) and ColorDrawable(0)), which map to Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'm swapping in the framework constants rather than adding a local helper or my own constant, because the named values already exist and say exactly what is meant. The behaviour stays identical, since the constants have the same values. SpecialIssueListFragment and ManageNotificationFragment need an import for Configuration, and LibraryDetailFragment probably does too, so I'll check its imports. A test should confirm the column counts still come out as 3 and 4 for type "2" and as 4 and 6 for type "3", in portrait and landscape respectively.